When a class declares a method named "update" before a getter or setter whose name matches an archived field, the annotation processor stops looking and never reports the invalid accessor. Whether the error appears depends on method order. A matching getter or setter should always be reported, wherever it sits relative to "update".

In isUpdateMethodOverriden, the loop walks the class members, skips anything that is not a method, and compares only simple names. A method named UPDATE_METHOD_NAME sets isUpdateMethodOverriden to true and then breaks out of the loop. A method whose name equals getterName or setterName calls traceError with GETTER_OR_SETTER_INVALID and the scan goes on. Because of the break, any getter or setter that comes after "update" in member order is never checked, so the diagnostic is silently lost.

The fix is to continue rather than break once the flag is set, so the rest of the members are still checked for bad accessors. The returned flag stays the same, since it only moves from false to true. The method comment that says "update" ends the scan also has to change. A test should put "update" before a matching getter and expect the GETTER_OR_SETTER_INVALID error, and also check that the flag is still true.